Two callers reference static members on Menu2 that it does not have: a trust-level row used by the trusted contact's detail body, and an animate call used by a background suspend task. The project does not build until Menu2 declares both with the signatures those callers expect.

Menu2 already holds unimplemented static members, renderMenuItem and attachState, each of which only calls the shared reporting helper with its own qualified name. ContactDetailComposable calls a trust-level item with a TrustLevel, a selected flag, a ClickAction, a br1 composer and an int. BackgroundSuspendTask calls animate with three floats, a GradientSpec and an AnimationStepLambda. Neither resolves today. Both callers are probably built by nothing reachable, so I see no reason to give these members real behaviour.

I will declare both exactly as the calls show and have each report its own name, "Menu2.TrustLevelItem" and "Menu2.animate", through the same helper as its neighbours. I could delete the callers or declare the members elsewhere, but the calls target Menu2 statically, so keeping them here leaves the call sites untouched. TrustLevel, GradientSpec, AnimationStepLambda, ClickAction and br1 all need to resolve, and that still needs a look. A test should show the build compiling and each member, when invoked, reporting its own name.